In the MCQ practice screen, deciding whether the selected answer is right means comparing the radio button's text with the HTML-rendered answer, and that comparison is written out inline. Answer matching should go through one shared helper so that every screen judges answers the same way.

Right now the practice fragment takes the selected RadioButton's text and compares it with HtmlCompat.fromHtml(currentQuestion.getAnswer(), FROM_HTML_MODE_COMPACT).toString(). If they differ it marks the button with radio_flat_wrong and white text. This inline rendering and comparison is a small rule about what counts as a correct answer. If other screens repeat it by hand, their results can drift apart, for example when one of them uses a different HTML mode. I want to move it into a helper, ViewHelpers.matchesAnswer, which takes the question, the HTML mode and the selected text. Passing FROM_HTML_MODE_COMPACT keeps this screen's behaviour. The wrong-answer styling and the else branch stay as they are.

This only works if the helper exists in app.util with that signature, so I still need to add or check it. Other fragments that compare answers probably should switch to it as well. A test should show that HTML-formatted answers match their plain-text rendering, that a different choice fails, and how a null answer is handled.